Several dialog and fragment classes carry redundant code: repeated view lookups, locals that are computed and never read, and boolean checks compared against true. The behaviour is right, but the noise makes these classes harder to read and maintain. Tidy them up without changing what users see.

In TimetableSettingsDialogFragment, tabLayout is fetched with findViewById(R.id.tabs) right before the tabs are added. The hideTabs check also compares the flag to true. I drop that lookup on the understanding that tabLayout is probably already assigned earlier in the same method. I need to confirm that, because otherwise addTab would hit a null field. The hideTabs test becomes a plain boolean check, which behaves the same. EditLessonDialog has the same kind of redundant tabs lookup, and I have to check that its field is assigned elsewhere before I remove it.

ScheduleFragment holds locals that are never read: num in the swipe callback and tag in onTabSelected. The tab.getTag() cast still feeds adapter.dayIndex, so those locals can go without side effects. A test should check that the settings dialog still adds its tabs, that hideTabs still hides the tab bar and the extra panels, and that swiping still selects the neighbouring tab.